Image views such as ImageLoadView and CustomShapeImageView each start a fresh thread for every image they download, with no sharing of work or results. That bypasses the app's caching image loader. Views should get pictures through the shared loader, so that cached images show at once and background work stays bounded.

BitmapLoader already holds a memory cache, a disk cache directory, a fixed pool of three threads and a main-looper handler. Its only view-facing entry shows loading and failed states, which doesn't suit views that manage their own default image. Meanwhile ImageLoadView and CustomShapeImageView spin up their own threads through ImageLoadTask and ShapeImageLoadTask. I'll add a small callback interface and a load(url, callback) overload. It checks memoryCache and answers synchronously on a hit. On a miss it runs the existing blocking load(url) on the executor and posts the result back via handler. On failure it doesn't call back at all, so the view keeps its default bitmap.

The callers then route through OrderApplication.imageLoader. ImageLoadView keeps its url check in showImage, so recycled list rows drop stale results. loadImageWithHandler becomes a pass-through, since callbacks already arrive on the UI thread. Whether the old task classes are still used needs a look. A test should pin down three things: a cached hit calls back immediately, a miss calls back on the main looper, and a null result never calls back.